The 48-hour tab in HomeChartBlock opens LandscapeActivity using a bare "from" extra key and the magic number 101221 for the origin. Nobody reading it can tell what that value means or whether the receiver expects the same key. The launch should use names shared with the receiving side so the two cannot silently drift apart.

Today the tvTime48 case builds an Intent to LandscapeActivity with "periodId" and a "from" extra set to the literal 101221. The nearby comment only repeats the number. The receiving activity and the chart-loading code probably compare against that same integer somewhere. If either side edits its copy of the key or the value, the landscape screen quietly falls back to some other mode. I'm replacing the key with LandscapeActivity.EXTRA_FROM and the value with ChartDataTask.RANGE_PERIOD, which means importing ChartDataTask and updating the comment to name the constant.

Those constants have to exist, and they must keep the same string and the value 101221, so the behaviour doesn't change. I still need to check that LandscapeActivity reads the extra through EXTRA_FROM and compares against RANGE_PERIOD, not its own literals. "periodId" stays a raw string for now. A test should check that tapping tvTime48 starts LandscapeActivity with the from extra equal to RANGE_PERIOD and the current period id.